Several screens and their background tasks expect the global view model to offer accessors and actions under names it does not have yet. These cover reading UI state, navigating back, dismissing dialogs, updating maintenance types and getting the application context. Without them those callers cannot compile. The view model should answer to those names and keep its existing behaviour unchanged.

GlobalViewModel already has setState, getUiState, navigateBack, removeDialog, setData and an applicationContext, plus thin wrappers such as updateState, updateLoginState and navigate. Callers in other screens probably use different names for the same operations: setUiState, state(), getUser, getAccountState, getAppState, getDetailState, navigateUp, goBack, navController(), dismiss, updateMaintenanceTypes and a context field. They fail because none of these exist. The simplest fit, matching the wrappers already here, is one-line delegates to the existing members. I prefer that to renaming every call site across files I would otherwise have to touch.

All the state getters return the same whole GlobalUiState, so getUser does not return a user object. Callers then pick out the fields they need. updateMaintenanceTypes takes List<*> and passes it to setData unchanged. I expose context with @JvmField so any Java caller reads it as a plain field. A test should check that each alias gives the same result as the member it wraps.